Users with a personal (non-corporate) profile get their profile photo through the corporate request path just because any profile exists, so the wrong photo source is used. The corporate request should apply only to corporate profiles. Separately, the photo download leaves its HTTP connection open and should release it.

The request is chosen by checking only hasUserProfile(). The comment above that check says outright that the corporate request is used whenever any profile exists, whatever its corporate flag. So a personal profile ends up in CorporateProfilePhotoRequest. I'm adding isCorporate() to the condition, so personal profiles and the no-profile case both fall to PersonalProfilePhotoRequest. I'm also rewriting the comment so it matches the new rule. I still need to confirm that isCorporate() is cheap and that it is safe to call when hasUserProfile() is true. The && short-circuit keeps it from being called when there is no profile.

In the download path, the finally block closes only the output stream, and the connection stays open. I'll close connection.getInputStream() and call disconnect(), each wrapped in its own swallowing try/catch like the existing close. That way, a failure in one cleanup step, such as getInputStream throwing on an error response, doesn't stop the others or replace the null return. Tests should check that a profile with no corporate flag picks the personal request, that a corporate profile picks the corporate request, and that the connection is disconnected even when the download fails.